The scan-while-held methods in the equalizer player, seekBackward and seekForward along with their static wrappers, take parameters named action and repeatCount. These names are misleading. The first argument is really the key repeat count, which is 0 on the first key-down and -1 on the final call. The second is the time the key has been held, in milliseconds. The key handler also uses raw numbers 22 and 82 for keycodes. The code should read clearly so that future changes to the scan timing or the key handling are not made on wrong assumptions. Behaviour must stay exactly the same.

Right now seekBackward and seekForward take an int called action and a long called repeatCount. In the key-down path, the caller passes the event's repeat count as the first argument and the difference between getEventTime and getDownTime as the second. The key-up path passes -1 as the first argument to end a scan. Inside each method, a first argument of 0 records seekStartPosition and resets seekOffset and seeking. A negative first argument forces the final seekTo and clears pendingSeekPosition. The second argument feeds the offset formula: ten times the value below 5000, then 50000 plus forty times the excess. That formula only makes sense if the value is a duration in milliseconds. So "repeatCount" names a hold time, and "action" names a repeat count. The comment above the seekBackward call even has to explain that "the repeat count is passed as the action", which shows the names are working against the reader.

My plan is a pure rename. The first parameter becomes repeatCount and the second becomes heldTime, in both private methods and both public static wrappers. Every use of the old names changes with them: the ==0 check, the <0 force-seek check, the >=0 pending-position check, and the two formula branches. I also update the comments that mention "action" so they say repeat count. That includes the key-up comment describing the -1 finish call and the explanatory comment at the call site, which can now be shorter. None of the comparisons or constants change.

I considered going further. One option is to split the -1 sentinel into a separate finishSeek method, or to pass a boolean for the final call. That would change the method shapes and the static wrappers' signatures, and other code may depend on those. I still need to check who calls the static seekBackward and seekForward. Keeping the types and argument order the same means every caller keeps compiling and behaving the same. Only parameter names change, and Java does not bind those at call sites.

In the same key handler, some switch cases use literal keycodes. I replace 22 with KeyEvent.KEYCODE_DPAD_RIGHT and 82 with KeyEvent.KEYCODE_MENU. Those constants have exactly those values, so dispatch is unchanged. The case next to the left-arrow handling is probably already written with a named constant. I only touch the two literals that sit in this stretch of code.

I need to keep the edge cases intact. When the key goes up after a finished scan left seekStartPosition at -1, the code still calls the method with -1 so the last seek happens. The 250 ms throttle comparing baseOffset against seekOffset stays as it is. The wrap-around logic that calls previousTrack or nextTrack and shifts the start and target by the track duration must stay word for word. I just need to make sure I don't accidentally rename a use inside those blocks to the wrong variable.

A test should check that behaviour is identical before and after. A first call with repeat count 0 records the start position and sends no seek. A call with 2000 ms held moves the target by 20,000 ms. A call with 6000 ms held moves it by 90,000 ms, matching the comment's example. Offsets that grow by 250 ms or less since the last sent seek send nothing. A final call with -1 always seeks and resets pendingSeekPosition to -1. The DPAD_RIGHT and MENU keys must still reach their handlers.